The migration that moves the WorkSpec schema from version 23 to 24 does not compile. Its base class and connection type are not imported, and it runs its statement through a helper that probably does not resolve. It should build and add the new nullable backoff column on upgrade.

The class extends Migration and calls SQLiteStatements.execute(connection, ...) to add `backoff_on_system_interruptions` as an INTEGER DEFAULT NULL. Nothing imports Migration, and the helper is unclear and probably undefined, so the file cannot build. The migrate method probably takes a SQLiteConnection, so I will import that type along with androidx.room.migration.Migration. I will run the ALTER through androidx.sqlite's SQLite.execSQL, which works directly on a connection. The SupportSQLiteDatabase route that a sibling migration imports would not fit this method's parameter.

The statement text stays the same. Existing rows still read NULL, and re-adding the column would still fail, so the migration must stay tied to the 23 to 24 step. The sibling migrations also need their missing imports. I should check whether anything else still refers to SQLiteStatements. A test should open a version 23 database with rows, migrate to 24, and confirm that the column exists and that the old rows read NULL.